The settings click handler is hard to read and hard to maintain. It builds the color format dialog by writing into the dialog builder's internal parameter fields, which have unclear single-letter names. It also relies on opaque helper classes for the context, the selected-index holder and the array lookup. Neighbouring handlers and the color format preferences have already been renamed and moved. This handler should use the same readable names and the public dialog-building API.

Behaviour must not change. Mode 0 opens the open source licenses screen. Any other mode shows the color format picker, with the stored format preselected and with confirm and cancel buttons.

Today the handler branches on its mode. In mode 0 it builds an Intent for OssLicensesMenuActivity, using `fragment.Y()` as the context. Every other mode builds a RelativeLayout and the list of format items. It switches on `ColorFormatPrefs.getColorFormat(fragment.storedColorFormat)` to choose the matching item string, and an unknown value throws `c1.c_2`. It keeps the selection in a `b5.o_2` holder, whose field `d` it fills from `s4.b_2.B(items, …)`. It then builds an `o3.b_2` and assigns the `AlertController.b_2` fields `d`, `o`, `l`, `n`, `q`, `p`, `g`, `h`, `i` and `j` one by one. Finally it calls `a().show()`.

The real issue is those field assignments. No reader can tell from `paramsSelect.q` or `paramsConfirm.g` what is being set without the surrounding comments, and the code depends on package-internal fields of the alert controller. The rest of the codebase has also moved on. DialogClickListener now casts its captured object to `Ref.IntRef` and reads `.element`. ColorFormatPrefs now lives in `prefs`. Another click handler already builds its dialogs with MaterialAlertDialogBuilder. This file has to follow, or it will hand DialogClickListener a holder of the wrong type and fail at the cast.

I will switch to the public builder methods rather than keep poking at a params object. The comments already tell me what each field group means. The first group is title, custom view, items, item listener, checked index and, probably, the single-choice flag, so it becomes `setTitle`, `setView` and `setSingleChoiceItems(items, checked, listener)`. The last call also covers the single-choice flag. The confirm pair becomes `setPositiveButton`, the cancel pair becomes `setNegativeButton`, and showing becomes `create().show()`. I could write a small local wrapper around the old fields instead, but that would keep the fragility and diverge from the other handler.

The other replacements are direct. `Y()` becomes `requireContext()`, and `x()` becomes `getResources()`. The holder becomes a Kotlin `Ref.IntRef`, the lookup becomes `ArraysKt.indexOf`, and the unreachable default throws `NoWhenBranchMatchedException`. The switch reads `ColorFormatPrefs.ordinalOf(fragment.colorFormat)`, which matches how the fragment field is now named.

There are some edge cases to keep intact. The same IntRef instance must go to both ColorFormatSelectListener and DialogClickListener, because confirm has to see the last tapped item. `singleChoiceItems` is read once before any tap, so it only sets the initial selection. `indexOf` could return -1, but the searched string is always taken from `items`, so it is found as long as the item strings are distinct. `requireContext()` would throw on a detached fragment, but a click only arrives while the view is attached. The cancel button keeps using the shared static `CancelClickListener.cancelSettings`. I still need to check that ColorFormatSelectListener's constructor accepts a `Ref.IntRef`. I also need to check that SettingsFragment exposes `colorFormat` and that ColorFormatPrefs provides `ordinalOf`.

A test should click with mode 0 and assert that the licenses activity is started. With any other mode it should check that the dialog shows the "select a color format" title and the item list, with the item for each stored format preselected. Tapping another item and then confirming should pass the tapped index to DialogClickListener, which stores the mapped format (0→1, 1→3, 2→2, 3→4). Cancelling should leave the stored preference unchanged.